The favourite toggle on the vocabulary list reads its row position through an unclear holder call, c(), and keeps using the name favoriteWords for the activity's in-memory list of saved words. That list is now meant to be called localWordStrings, and the same naming cleanup is going on in other screens. The toggle must follow the new names and read the row position through the standard RecyclerView accessor. Tapping the star should still add an unsaved word to the local word book and remove a saved one, with the list and UI kept in step.

When a row is tapped, the listener's Runnable builds a LocalWordBook from the entry in adapter.activity.words at the holder's position. It takes the word, tran and id from that entry and the book id from the activity. The word counts as already saved if the activity's in-memory list contains it, or if localWordBookDao.getDataByName finds a row for its id. In that case the row is deleted and the first matching string is removed from the list. Otherwise addtime is set, the row is inserted and the word is appended to the list. On both paths uiHandler gets message 1.

Two things need to change. The position comes from holder.c(), a name that says nothing. I use getAdapterPosition() instead, which is the usual way to get a ViewHolder's current place in the adapter. I assume c() returns the same value, but I still need to check that. The in-memory list is still read as favoriteWords. I read it under localWordStrings instead, which is probably its name in VocabularyListActivity now. That field rename has to land at the same time, or this listener won't compile. I also need to check every other reader of that list in the adapter and activity.

I only rename here and keep the logic as it is. The condition still reassigns activity inside the second operand, so that reassignment only happens when the list check fails. Only the first equal entry is removed. addtime is set only when inserting. The handler message is sent on both paths. The position is looked up again for each field rather than cached once. That matches the current flow, so the entry that is read does not change.

getAdapterPosition() can report that the holder has no position, for example during a layout change. The current code has no guard against that, and it deserves its own look. A test should tap a word that is not saved and check that one row exists in localWordBookDao, the word appears in localWordStrings, and message 1 is sent. Tapping again should delete the row, remove one entry, and send the message again. A third test should use a row index other than zero, to confirm the entry at the tapped position is the one saved.